The screen bindings, including the one for activity_my_spread and the ones for fragment_pay, fragment_home, dialog_store_list and the room detail screen, depend on a project-local root interface, binding.BindingRoot, and on a child-view lookup helper, d_2.w, whose name and role are unclear. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should rely on the AndroidX view binding library instead, so common tooling and helpers that expect standard bindings can use them. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view error.

Today ActivityMySpreadBinding implements binding.BindingRoot. Its bind method finds each of six required views with d_2.w(rootView, id) inside a labelled missingId block, in this order: refresh_spread, rv_spread, title_bar, tv_spread_amount, tv_spread_count, tv_spread_pay. Before each lookup it sets id to the view it is about to find. The first null result breaks out of the block, so the shared error path reports that view. The class comment says bind() throws NullPointerException naming the first missing view, and a comment in bind says refresh_spread wins when several are missing.

The trouble is the dependencies, not the logic. BindingRoot is a private root contract, and d_2.w sits oddly under androidx.collection with a name that says nothing about what it does. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, the library's own child lookup. I could keep BindingRoot and just rename the helper, or write a small findViewById wrapper myself. Either way the project keeps its own copy of something the library already provides, and code written against the standard interface still couldn't accept these bindings.

The labelled block, the order of the checks, and the way id tracks the view being checked all stay as they are, so the reported view and its precedence don't change. One thing needs a check. findChildViewById probably searches only the root's descendants and not the root view itself. That only matters if one of these ids belonged to the root LinearLayout, which seems unlikely for these children. getRoot should already match what ViewBinding requires, but I'll confirm its signature. The same swap applies to FragmentPayBinding, DialogStoreListBinding, FragmentHomeBinding, ActivityRoomDetailBinding and the other bindings in the project. The viewbinding library must be on the module's classpath. Anything that refers to BindingRoot by type still needs a look before that type is retired.

A test should inflate or build the layout and confirm bind returns a binding whose getRoot is the given root and whose six fields are set. It should also remove each required view in turn and check that the NullPointerException message names that view. Finally, with several views missing, it should confirm refresh_spread is the one reported.